The Robolectric tests get their Application through the androidx.test core ApplicationProvider. This pulls in a separate test dependency just to get a context. The tests should obtain the Application directly from Robolectric and no longer rely on androidx.test core.

BlockedNumbersTest sets its `app` field from `ApplicationProvider.getApplicationContext()`, and SettingsScreenTest does the same in `setUp`. Both already run under `RobolectricTestRunner` and use other Robolectric classes. `RuntimeEnvironment.getApplication()` returns the same Application that Robolectric sets up for each test, so swapping it in should not change what the provider or dialog assertions see. It also returns `Application` directly, which matches the field type with no cast. I'll change the import along with the call so the androidx.test core import goes away. Whether the dependency itself can be dropped from the build depends on other tests, and that still needs a look.

Other test classes probably use the same pattern and should be switched in the same pass. While in SettingsScreenTest, I also want the share row pinned: its big text should read the `setting_app_share` string. The existing tests should keep passing unchanged.